The product detail fragment is hard to read because it keeps making throwaway local copies of its own fields: a local that holds the root view, a preferences object, a remember token and the login flag, and several CookieManager instances under names like cookieManager2 and cookieManager3. A reader has to track which alias points at which field. I want these methods to read and write the fields directly so the cookie setup and login checks are easy to follow and maintain. Behaviour must not change: same login prompt, menu visibility, cookies and WebView setup.

Right now the fragment assigns a value to a local, copies it into a field, and then switches between the local and the field for the rest of the block. In onCreateView the detach step holds this.rootView in a local view, gets the parent from it, then removes this.rootView by its field name. The preferences block puts the SharedPreferences into a local and into this.cookiePrefs, reads cookies through the local and the token through the field, keeps the token in string and this.rememberToken, and copies this.loginRequired into str before testing it. The same pattern shows up in setupCookies, where cookieManager, cookieManager2 and cookieManager3 all refer to the object held in this.cookieManager, and in the WebView loading method with a local called instance. Every alias refers to exactly what the field holds at that moment, so the locals add no meaning. They only make the reader check that the two names still match.

My plan is to drop each alias and use the field on its own. Where a local only held the result of a call before it went into a field, I assign the call to the field directly. Where a local only copied a field before a null check, I check the field. I am not adding helpers or merging the repeated CookieManager.getInstance() calls and preference reads. The code suggests both, since setupCookies fetches the instance twice and reads the CookieLogin preferences more than once. Doing that would change the order and number of calls, and this work is meant to be a straight readability cleanup that I can confirm is equivalent by reading it.

Equivalence depends on nothing writing these fields between the assignment and the later reads inside each block. Each block assigns the field and reads it in the next few statements with no calls in between that could reset it. These are fragment lifecycle and setup methods, which probably run on the main thread, so I treat each block as sequential. Null behaviour stays the same. The test on rememberToken calls equals on the value from getString with a "" default, as the string local did before. The loginRequired and hideMenuBar checks still test for null before contentEquals or equals, and they still short-circuit in the same order.

A few spots deserve a second look. In the detach step, the null check and getParent now both read this.rootView. Nothing sits between them, so the view that gets removed is the one whose parent was looked up. In setupCookies, the cookie built from getCookie("flarum_remember") still reads from the same manager it writes to. In the later method, setCookie("flarum_remember", getCookie("flarum_remember")) keeps its read-then-write order.

No other code has to change. Only local variables go away, so no signatures or fields change and callers are unaffected. Each method still leaves the fields in the same final state.

A test should fix the behaviour this cleanup must keep. With an empty flarum_remember preference and loginRequired set to "true", opening from More or from the forum should trigger the login prompt and not configure the WebView. With a stored token it should go through the WebView path. On the composer URL, the hamburger layout should be hidden only when hideMenuBar is "true", and shown when it is null. setupCookies should leave cookies and rememberToken equal to the stored preferences and sessionCookie equal to the part of the stored cookie string before the first semicolon.